List screens across the app still build on the in-house adapter wrappers: `section.adapter.BaseListAdapter`, `listener.OnItemClickListener` and the `com.velvora.library` `BaseViewHolder`. They should use the standard BRVAH types instead, so that item clicks, adapters and view holders come from one consistent library. Click behaviour must stay exactly as it is now.

In CourtAnnouncementListActivity, `handleItemClick` takes a `BaseListAdapter<*, *>`, and the listener comes from `listener.OnItemClickListener`. Those are the in-house wrappers. The rest of the list screens (PolicyFragment, MineFragment, MiningListFragment, the detail activities and so on) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`. If this activity keeps the old types, its click handler's signature won't match the listener it gets wired to. So I'm swapping the two imports and changing the parameter type to `BaseQuickAdapter<*, *>`. The body of `handleItemClick` stays as it is.

I'm not wrapping or aliasing the old types. Every caller has to agree on one listener signature, and a mixed state won't compile. Before I'm done I still need to check whether `LawListAdapter` already extends `BaseQuickAdapter`, and whether `CallaTiaBase` passes that adapter to the listener. A test should tap a court announcement row and confirm the same detail opens as it does today.